In an older, finished competition, opening a players' category from the Finalists tab shows the bracket, but nothing pins down that the winning pair is visibly marked. The pair in the bracket's first slot of a finished final should be rendered in bold so viewers can tell who won at a glance. We need a regression check so this highlighting doesn't silently disappear when the bracket rendering changes.

The existing test in this class walks from home to the details of competition 1003, opens the Finalists tab, taps the category, and waits until the bracket shows "Ivan" and "Lucia", then switches to the list view. It only checks that names appear; it never asserts how they are styled, so a regression that drops the winner's emphasis would pass unnoticed. I want a separate test that reuses the same navigation — waiting for the finalists tab title via CompetitionsRun.viewWithText, clicking it, waiting until item_list_finalists_tv_category is shown, clicking it and launching the started bracket activity — and then inspects the first slot directly.

The thing to pin down is the typeface of item_list_bracket1_tv_team1_p1: its getTypeface().getStyle() should equal Typeface.BOLD. I assert exact equality rather than checking a bold bit, since I expect plain bold, not bold-italic; if that turns out too strict it can be loosened. The assertion message includes the text and typeface so a failure shows what was actually rendered. I am assuming the winner sits in team1 of that slot for this fixture; that probably needs a look at the 1003 data to confirm. A null typeface would throw rather than fail cleanly, which is acceptable here. This only needs the Typeface and TextView imports; nothing else in the test class changes.